When a search finds nothing, the app still switches to an empty results screen, and the user loses whatever results they had before. An empty answer should leave the current results in place and put the server's "no results" summary on the status line. A successful search should be remembered in the results history.

Right now onDataRequest treats every Callback the same way. It clears the pending status text, calls results.openResults and switches to the results screen, so a page with no items replaces the previous list with nothing. I want to catch the zero-size case first. There I clear the pending text and show the page's summary through showNotice. I'm choosing that over opening an empty list because the server already sends a readable summary, and the test expects the status to carry text like "No results for “zzzz” near the map view". For a real result I push the Callback onto results with pushEntry before opening it, so it becomes part of the history.

Separately, startup now calls actions.rebuildIfNeeded after the soft-key font dispatch. Touch devices now count as having arrow keys, so the action set probably needs rebuilding at that point. The test should check two things. First, an empty query leaves the results screen untouched and sets the status text. Second, stepping and paging still work and the crash reports stay empty.